The Robolectric test classes carry duplicate copies of the same helpers. PurchaseTest and ParentalTest each define their own way to open a movie's details from its link, fetch the last shown dialog, type a PIN into it and press one of its buttons. LoginTest and LoginWebViewTest repeat the same log-out-and-load-login-providers setup. Fixing or changing any of these means editing several files, and the copies can drift apart. The tests should share one version of each step, and opening details should let each test wait for the view it actually uses.

Today PurchaseTest has a private openDetails(String id). It sets UrlType.MOVIE's path and launches DetailsActivity with the "urlKey" extra set to UrlType.MOVIE.ordinal(). It then waits until fragment_movie_details_body_highlight_button exists and is visible. The same class also defines private press, latestDialog and typePin. latestDialog casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. typePin sets the text of pin_edit_text and waits until a different dialog is latest or the old one stops showing. press clicks a dialog button and idles the main looper. ParentalTest calls the same four helpers, probably through near-identical private copies. LoginTest and LoginWebViewTest each have a @Before that logs out through AuthorizationManager and, if NetPreferenceManager has no login providers yet, fetches them through ConfigApi and waits for them to arrive.

AppTest already holds what the tests share, such as launch, waitUntil, waitFor and click. These helpers belong there as public static methods. I'll import openDetails, latestDialog, press and typePin statically, so each call site stays short. The login setup becomes a single AppTest method that both @Before methods call.

The one real difference between the copies is what openDetails waits for. Purchase tests need the highlight button, while parental tests click fragment_movie_item_play_button. A fixed wait on the highlight button could return before the play button is visible, or hang on a title where only the other button appears. Passing the view id to wait for is simpler than keeping two variants or waiting on both views. PurchaseTest will pass the highlight button id and ParentalTest the play button id. The helper keeps the same check as before: the view is not null and is VISIBLE.

The other helpers move over unchanged, so their behaviour stays the same. typePin still assumes the latest dialog has a pin_edit_text, and press still idles the main looper after clicking. AppTest will need new imports: AlertDialog from the v7 support package, EditText, UrlType, DetailsActivity and ShadowAlertDialog. It will also need shadowOf and Looper if they aren't already imported there. The test classes can drop imports that fall out of use, such as UrlType, ShadowAlertDialog and Looper. PurchaseTest still imports EditText and Intent, and I should check whether anything in the rest of the class still uses them before deleting those imports. PurchaseTest must also keep its own message(AlertDialog) helper, so its AlertDialog import stays. ParentalTest still uses shadowOf directly, so that import remains there. ConfigApi and FlavorApp can leave the login test classes wherever nothing else in them uses them.

Test behaviour is also a concern. This is a pure refactor, so the existing scenarios are the check. These are the rent, PIN and unpaid flow, the coupon and PIN-limit flow, the parental PIN and fingerprint flows, and the login flows. They should all pass unchanged after the move. If openDetails in ParentalTest now waits on the play button, the click in those tests has a view that is known to be visible. That could remove a timing flake, but I won't count on it. No new tests are needed. Compilation plus the existing suite passing confirms that the shared helpers match the old copies.